The toast helper classes keep a reference to the level select scene in a field called `settingsScene`. That name is misleading, because the object is a `LevelSelectScene`, not a settings screen. Anyone reading these small runnables could wrongly assume the toasts belong to the settings page. The field should be named after what it really holds.

In InvalidUriToast, the field `settingsScene` is declared as a `LevelSelectScene`. The constructor stores that scene in the field, and `run()` reads its `activity` to show the long "Download URI is invalid" toast. The name probably dates from when the download logic sat near the settings page. Today it only confuses, all the more because the message text itself mentions the settings page. The same pattern repeats across the sibling toast runnables and the trophy requirements dialog, so renaming only one class would leave the set inconsistent.

I'll rename the field to `levelSelectScene` in this class and in each of the siblings. Behaviour stays exactly the same: the same object is stored and the same `activity` is used. I'm leaving the constructor parameter named `settingsScene` for now to keep the edit small. The field is package-visible and final, so I still need to search the package for any outside code that reads `.settingsScene` on these classes. A compile is the real check here. A test would only need to confirm that the toast still shows on the scene's activity.